The currency-choice step in the wallet activity test finds the bottom sheet through a small generic helper that polls a getter and captures its last non-null value. That helper makes a simple lookup harder to read. The test should wait for the sheet in the plainer style the rest of the test already uses, with the same behaviour.

Right now the test taps the detail icon and then calls awaitValue with a lambda. The lambda looks up the "ChooseCurrencyDialog" fragment as a CurrencySheetFragment and returns its view. awaitValue wraps await, stashes each non-null result in a local var, and returns it with a non-null assertion. It is the only generic helper of its kind here, and the mutable capture inside a predicate is awkward to follow. I want to replace it with the usual await-on-a-condition form: keep the fragment lookup as a local lambda called choice, wait until choice()?.view is non-null, then take the view with choice()!!.requireView().

With that in place awaitValue has no callers, so I delete it. There is one edge case. Between the wait and the second lookup, the fragment could in principle be replaced, because the view is fetched again rather than captured. Robolectric runs on the main looper, so I expect nothing changes in between. The test's meaning stays as before: the sheet appears, CAD (expanded_header_end) gets selected and its radio button becomes checked, and then disconnect_button is clicked.